The expression compiler and the code that consumes its output agree on operator identity only through bare integers: 0 to 25 for binary operators, 100 and up for unary ones, and -1 for "no operator". Nothing ties these numbers together, and a comment in the compiler even warns that the defined-test literal must be changed by hand alongside the table. This is fragile and hard to read. I want every operator code referred to by a meaningful name, shared by the compiler, evaluator and converter, while keeping the numeric values and the compiled and evaluated results exactly as they are.

Today the static block in ExpressionCompilerImpl fills opMap with QName-to-integer entries: ELT_ADD to 0 through ELT_XOR to 25, then ELT_DEFINED to 100 through ELT_TRUNC to 108, with 106 skipped. The compile method starts opCode at -1 as a "no operator seen" sentinel. It tests for -1 to decide whether to return the single child expression. Later it checks op.getCode() == 100 to choose DefinedUnaryExpression over UnaryExpressionImpl. The comment beside that check admits the coupling: if the table entry for ELT_DEFINED changes, the literal must change too, or defined-tests silently fall through to the generic unary expression.

The root problem is that the codes have no single source of truth. The same numbers are repeated in the evaluator's unary and binary switches and in ExpressionConverter.getOpName. A reader has to count down the table to learn that 13 means member, or that 100 means defined. I plan to give each code a named constant on Op, plus a NO_OP sentinel, and use those names everywhere the literals appear now.

I am keeping plain int constants rather than switching Op codes to an enum. getCode() returns an int, opCode is an int local, and the evaluator and converter dispatch with switch statements on that int. Case labels need compile-time constants, so the new names must be static final ints with literal initialisers. An enum would ripple through Op's construction, NamedValue parameters and every consumer for no behavioural gain. The goal is readability and one definition, not a new type.

The values have to stay identical to today's literals: ADD 0 up to XOR 25, DEFINED 100, EMPTY 101, FLOAT 102, INDEX 103, NEG 104, NOT 105, SIZEOF 107, TRUNC 108. The evaluator's comment relies on the ranges: unary codes in the 100s, binary codes 0 to 25, and unlisted codes such as 106 raising 410. So I must not renumber or fill the gap at 106. NO_OP must not collide with any real code, and keeping it at -1 is simplest. One naming detail is that ELT_SET_DIFF maps to a constant spelled SETDIFF, matching the "setdiff" name the converter prints. The comment at the defined check should now just say that Op.DEFINED is the code mapped to ELT_DEFINED. The hand-synchronisation warning no longer applies.

Beyond this file, the evaluator's evaluateUnaryOp and evaluateBinaryOp cases and the converter's getOpName cases need the same treatment. I should go through getOpName fully; it is easy to leave a stray literal such as the index case behind. That still compiles but defeats the point, so it is worth grepping for remaining numeric case labels in that method and anywhere else op.getCode() is compared.

Tests should pin down that nothing observable moves. Each S1000D operator element should compile to an Op whose code equals the corresponding constant and the old number. An element with a defined child should produce a DefinedUnaryExpression with no print form. Other unary operators should still yield UnaryExpressionImpl carrying the print form. An element with a single operand and no operator should return that operand unchanged. Converting and evaluating a sample of each operator should give the same names and results as before.